The test for the main activity refers to resource ids through a nested-class binary name, R$drawable, rather than the ordinary Java form. It should use R.drawable so that it compiles against a proper resource class. The dialog-icon check must stay the same.

Right now MainActivityTest imports com.vallalix.xigame.wandyle.R$drawable and asserts that the latest AlertDialog's icon id equals R$drawable.ic_launcher. That dollar-sign form is a nested class's binary name. It is unclear why the code was written that way, and it only works while a top-level class by that name exists. The R class in the package is being filled in with proper nested classes such as anim, attr, color and dimen, and probably drawable and raw as well. So the idiomatic reference is R.drawable.ic_launcher, imported through R. I want the references to resolve by field, not through a separate class, because R's own comments say ids must be referred to by field, never by value.

The same rename is needed in RateProxyTest and MuAuPlayerTest, which use R$drawable and R$raw. Any leftover R$ import anywhere probably breaks compilation, so that still needs a project-wide check. The test's meaning does not change. The dialog still shows, its icon is ic_launcher, and onCreateDialog(101) still returns null.